When a reward/punishment record is deleted, the app says "删除成功" (deleted successfully) even when the server rejects the deletion, and the list is not refreshed afterward. The app should show success only when the server confirms it, show "删除失败" (deletion failed) otherwise, and reload the list after a successful delete.

Right now `onDeleteData` sends the DELETE request, and `parseData` ignores the response body and always shows "删除成功". The comment above the call admits this. A failed delete is therefore reported as a success, and the record stays on screen until something else reloads the list. The response carries a `status` object with a `code`, so I parse that into `StateEntity` with Gson, the same way other responses are probably handled. Code "0" means success: I show the success toast and call `getNewInfo()` to reload. Any other code shows "删除失败". The outdated comment goes.

The test first answers the delete with code "1" and waits for the failure toast. Then it serves one record and answers with code "0". It checks that the list reloads to header, one row and footer, that the latest toast is "删除成功", and that the method was DELETE.